In the wireless spyhole add-device flow, every time the screen comes back to the foreground the step fragments are built and added again. This stacks duplicate fragments in the container and risks showing the wrong step. Returning to the screen should keep the existing setup and the current step.

Right now onStart calls initFragments unconditionally. initFragments adds the step fragments to R.id.lay_center (tagged by index, each hidden after adding) and commits the transaction. So every time the activity becomes visible again, for example after returning from another app or screen, the same fragments are added once more. The existing comment claims a restart is survived because currentFragment is kept when it is already set. But that only protects which fragment is current. It does not stop the repeated add transactions.

I'll guard the call in onStart so initFragments runs only when the fragments collection is still empty. I'm checking size() because it already exists and reflects whether setup has happened. I'll also reword the comment, since it no longer needs to describe the restart behaviour. I should check whether initFragments is also called from onCreate, in which case the guard would make the onStart call a no-op after creation. A test should stop and restart the activity and confirm the container holds one of each step and the current step is unchanged.